After registering and confirming the SMS code, a new account lands straight in the app and is never asked which industrial chains it cares about. New users should be prompted to pick their chains of interest right after sign-up, and the choice should be saved to their account, so that content can be tailored from the start.

Right now, once the verification code step succeeds, the code screen finishes and the new user shows up on the server with a mobile_phone. Nothing follows that asks for interests. The interest-chain screen, IndustryOfInterestActivity under mine/setting, probably exists only as something a user opens from settings. So I want the code screen to start that activity as its next screen after a successful registration, and not just close. Reusing the existing settings screen seems better than building a separate onboarding page, since it already loads chains into rv_data, shows tags in a flowlayout, and has a tv_confirm action. I still need to check how that activity behaves when it is launched from registration and not from settings, and that confirming saves the chains and then moves on.

The test continues the registration flow. It builds the activity from the intent that the code screen started, and waits until the adapter has two items. Then it clicks the second tag of the first row and confirms. Last, it waits for the fake server's account to gain interest_chains and checks that the first entry's name is 果蔬种植.